The list adapters are hard to read. Their overridden methods take parameters named arg0 and arg2 instead of position and parent. The share adapter decides whether to show its share entries by comparing its type to a bare 0, so the meaning of that check is not obvious. One adapter builds its start and end times from variables named time1 to time4. I want these names to say what they hold, with no change to what any list shows.

Today the share adapter tests mType == 0 in three places. In getCount it returns Constants.mShareArray.length when the test passes and 0 otherwise. In getItem it returns the array entry at that index. In getView it has Glide load the icon from mShareResArray and sets the label from mShareArray. A reader has to guess that 0 means "share". I'll compare against a named share-type value (mShare) in all three places, so getCount, getItem and getView cannot drift apart. That value has to equal the 0 used today, or the list goes empty. I still need to check how callers pass the type and make sure they agree with it. A separate enum would be heavier than a single-type check needs.

The rest is pure renaming. arg0 becomes position and arg2 becomes parent in getItem, getItemId and getView. This covers the share, centre, today-status, music-list, health-count and device adapters, and other adapters probably need the same sweep. In the today-status adapter, time1 to time4 become startHour, startMinute, endHour and endMinute, and the zero-padding logic stays as it is. The existing comments about array lengths and null entries still apply. A test should pin down that getCount returns the share array length for the share type and 0 for any other type. It should also check that getView still sets the label at each position and that times still format as "07:05".